The message dialog helper in MediaUtils uses meaningless parameter and local names (paramContext, paramString1, paramString2, localBuilder, paramDialogInterface, paramInt). Callers and maintainers cannot tell which string is the title and which is the message. We want clear names with the dialog's behaviour left exactly as it is.

showMessageDialog takes a Context plus two strings. If the activity is not finishing, it builds an AlertDialog with the first string as the title and the second as the message. It adds a negative button labelled with android.R.string.ok whose onClick does nothing, then calls show() on the result of show(). The generic names hide which argument is which. That matters for anyone calling it, because both strings have the same type and are easy to swap. I'll rename to context, title and message, the builder to builder, and the listener's arguments to dialog and which, matching Android's own naming. This is a pure rename in the same spirit as the other tidy-ups going in alongside it.

I'm keeping the logic untouched on purpose. That includes the cast of context to Activity and the doubled show() call. The repeated show() looks odd and might deserve its own look later. Changing it here would mix a behaviour change into a naming cleanup. Callers pass arguments by position, so no call sites need to change. There's nothing new to test beyond confirming that the title and message still land in the right places.